The dashboard cards build their titles and centre labels from string IDs that live in a separate resources helper class, and different cards use it inconsistently, even under different class names. That keeps card text apart from the app's standard string resources, which makes localisation and upkeep awkward. The device data usage pie card, along with its sibling chart cards, should take its title, period suffix and megabyte suffix from the app's regular string resources, and show the same text as it does now.

At present PieDeviceDataUsageCard imports resources.StringIds and, for ALL_TIME, TODAY and ONE_WEEK, sets the label to deviceDataUsageTitle plus a period string. It also sets the centre text to the formatted dataTotal followed by megabytesSuffix. Any other period leaves both untouched. The sibling cards draw on the same helper under mismatched names: periodWeek in one, period_week in another, and a separate StringResIds class for the battery card. The cleanest fix is to point every card at the generated R class, using R.string.card_device_data_usage, period_all_time, period_today, period_one_week and megabytes_suffix. A shared period name then serves all cards, so I do not keep a wrapper that merely renames IDs. I am changing only the string lookups and leaving the branching, the DecimalFormat("#") formatting and the entry-building logic as they are.

Other work comes with it. The string resources have to define these names, the other cards have to switch over in the same pass, and once nothing refers to the old StringIds and StringResIds classes they can probably go. The radio bearer card also calls a format string with an argument, so card_radio_bearer_coverage needs a matching placeholder. A test should check that each of the three periods gives the expected title-plus-period label and "<n>" plus the megabytes suffix. It should also check that an unhandled period leaves the earlier text as it was.